The store test (tab 1) is flaky. It waits only until the category tabs have appeared, then asserts the banner count and the first entries of the recommended, newest and all lists straight away. Those come from separate server calls, so they may still be empty or partly filled when the tabs arrive. The test also repeats the home-screen setup: marking both first-start dialogs as answered and launching the home screen. Several other tests copy that setup too. I want the store checks to wait until everything they look at has loaded, and the shared setup written once.

Today `store()` builds an `AppDriver`, starts `HomeActivity` with an explicit intent and clicks `btn_yutang`. The test itself first sets `DataStore.areaShowRecommend = true` and calls `CacheUtil.putObserverApp(true)` so that neither first-start dialog appears. After that it waits once, with `waitFor("categories")` on the `SlidingTabLayout` tab count being above zero. Then it checks the banner's `realCount` of 2, "星海战纪" at the top of `tuijian` and `zuixin`, eight items in `all`, and the five tab titles. Only the tab count is actually waited for. The banner and the three lists are filled by their own responses, so the test is racing them. When `names(...)[0]` runs on a list that is still empty, it fails with an index error, not a useful assertion.

The same "answered both dialogs, then open home" preamble also appears in `GameSearchActivityTest` and `GameAccelerateFragmentTest`. I plan to move it into a single helper on `TestSupport` that sets the two flags and starts the home screen. `store()` then becomes that helper plus the tab click, and the intent, `DataStore`, `CacheUtil` and `app` imports go away here. The other test files need the same edit so the copies disappear everywhere, not just in this file.

For the waiting, I could add one `waitFor` per piece of data. That means restating each assertion as a boolean, and when it times out the message is only the label. I would rather retry the actual assertions in a block on the driver, `d.until { ... }`, which keeps running the looper and re-evaluating until every assertion in it passes. On timeout it should report the last failure. The banner, list and tab-title checks all go inside one such block. The appointments part keeps its existing `waitFor("appointments")`, so that import stays.

There are edge cases in that retry block. It must retry on any exception, not just `AssertionError`. While a list is still empty, `[0]` throws `IndexOutOfBoundsException`, and `adapter!!` could in principle throw too. I need to check that `until` catches broadly enough for this. I take `tab` from `d.find("tab")` once, outside the block. That is fine only if the tab layout view itself is not recreated when the categories load. It is probably inflated with the fragment, but I should confirm it. The tab titles are read through `(0 until tab.tabCount)` inside the block, so a later count is still seen on each retry.

While I am in these helpers, I will replace the manual `(0 until rv.childCount).map { rv.getChildAt(it) }` loops with the `children` extension from androidx.core. It returns a sequence, so `names` and `rows` need `.toList()` at the end. This relies on core-ktx being on the test classpath, which I should check, and `names` has to keep its `mapNotNull` on `grid_tv`, since some rows may lack that view.

The test's assertions stay the same: the same counts, names, tab titles, and the appointment list of "深渊猎人" and "三国传说" with its "预约" button. Only when they are checked changes. Running it repeatedly should pass consistently. A failure should now name the specific assertion that never held, not a missing index or the categories label.